The onStart method of FerromagnetismDetector copies startupAdManager into a local alias named manager and then uses that alias for the show-ad logic. The extra indirection makes the code harder to follow. It should read the field directly, with exactly the same behaviour as today.

Right now onStart assigns startupAdManager to a local variable called manager. It uses manager for everything else: the check that showing is false and isAdAvailable() is true, setting the content callback to a ContentCallbackAdapter that wraps an AdFullScreenCallback, setting showing to true, and calling show with an ActivityWrapper. Any RemoteException goes to ErrorLog.log. The alias adds no meaning and nothing is computed into it, so readers have to track two names for one object.

I'll drop the local and refer to startupAdManager in each place, keeping the order of calls and the try/catch as they are. The one real difference is timing. The field is now read several times instead of once. That only matters if startupAdManager can be reassigned in the middle of onStart, which is probably not the case, but I should check where the field is written. A test should confirm that when an ad is available and not already showing, showing becomes true and show is called once. It should also confirm that nothing happens when showing is already true.